The search tests can choose a value in a form's picker only for the sort row of the results' refine form. Two things are now untested. Nobody checks that each picker on the homes' New Communities refine form lists its choices without closing the app. Nobody checks that a least model year on the cars search form narrows the cars. The tests should be able to pick any choice in any row's picker, including the range pickers, and confirm that the choice is listed.

Today `sortInRefine` does all the picker work inline. It clicks `R.id.sort_button`, finds the started `FieldValueSelectActivity` and builds it, then waits until the adapter has any rows at all. It clicks the row whose text is the sort and hands the picker's result intent back to the refine screen. All of that is fixed to one row and one activity class. It also asks only for a non-empty list, so a missing choice surfaces as `indexOf` returning -1 rather than as a readable failure. I'll pull this into a general step, `pick(screen, form, row, choice, type, tap)`. The picker class becomes a parameter, which lets the year rows open `FieldValueRangeSelectActivity`. The wait becomes "the choice is among the visible rows", followed by an assert that prints the rows when the choice is missing. I read the rows through a lambda so each check sees the adapter's current items.

The `tap` flag exists because the New Communities test only wants to open six of its pickers and see each choice listed, without sending a result back. In that case the step returns after the assert. `sortInRefine` keeps its row-text assertion and just calls `pick` with the defaults. Adding a parameter like this beats copying the block into each new test. The new communities test picks across six rows with a list of triples. The cars test picks "2020" as the lower model year and should then expect only Tacoma, since the 2019 Camry drops out.